The ready-photo coffee fortune screen (HazirFotoluKahve) no longer fits the rest of the app. It imports helpers from the yardimcilar package that now live elsewhere under other names. It also refers to ad, context-wrapping and local-broadcast types whose names are unclear. The shared callback contract that the other fortune forms are adopting is missing here too. The screen should build against the project's current helpers and the named AndroidX and ViewPump APIs. It should receive spinner choices, fortune-status replies, billing events and send results the same way its sibling forms do, with the same user-facing behaviour.

Right now HazirFotoluKahve builds its requests with ApiClient and updates the e-mail through EmailUpdateTask.update(). It reads the saved coffee profile from FortuneApi and checks connectivity with NetworkChecker.isConnected. Online state goes through sessionStore.setOnline. All of these helpers are imported from yardimcilar. The project's real helpers are RetroClient, ProfilGuncelle, FalSession, InternetControl and SessionManager, all in com.bratatro.apps.android, and they use Turkish method names. So every call site has to be remapped: guncelle, checkNow, cevrimici, createSessionKahve, clearKahve, isKahve and getSessionsKahve. The arguments stay as they are now.

Some references are just unclear. The interstitial field is typed com.google.android.gms.ads.h_2. attachBaseContext calls d.b.a.a.h_2.a and b.o.a_2.a. onPause and onResume call b.n.a.b_2.a(this).a(...). Going by what they do, these are InterstitialAd, ViewPumpContextWrapper.wrap plus MultiDex.install, and LocalBroadcastManager with unregisterReceiver and registerReceiver. I'll write them under those names. The IntentFilter action string and the receiver stay as they are.

The bigger need is the shared interface. FotoluKahve and DetayliKahve are both being made to implement FalFormu, so this screen has to implement it as well. That means five callbacks. secimYapildi receives spinner selections. falHakkiCevabi receives the HakPuanModel status reply. odemeBaglandi and tuketildi receive billing events. gonderimSonucu receives the SonucSonucMesajiModel send reply. The helpers that invoke these probably live in the same package and need to call launchPurchaseFlow and sendFortune directly, so those two drop private and become package-private. I considered keeping the per-screen inner callbacks such as FortuneStatusCallback and GenderSelectListener2. I rejected that because the point is one contract that every form answers to. The existing handleFortuneStatus, showPurchaseMessage and showErrorMessage stay as the single place where the UI reacts. The callbacks only unpack the model and forward to them.

Edge cases matter in the mapping. In secimYapildi the age spinner position has to become selectedAge as secim + 15 when secim is above zero, and 0 otherwise. That way "no choice" stays 0, and the existing save path (selectedAge - 15) round-trips correctly. The other three spinners store the raw position. In falHakkiCevabi a null reply means the request failed. The loading dialog must be dismissed first. Then the member gets the "Bazı bilgileriniz alınırken bir hata oluştu" message through showPurchaseMessage, whose OK closes the screen. gonderimSonucu must dismiss the loader and set backEnabled back to true, because launchPurchaseFlow blocks back until the result comes in. After that it branches three ways. A null reply shows the connection error. Sonuc "1" shows the success message. Any other value shows the server message, and sonuc "2" also sets clearSessionOnClose so closing logs the member out. odemeBaglandi re-enables sendFortuneButton. tuketildi forwards a successful consume to sendFortune with the purchase token, and otherwise shows the "Satın alma işlemi tamamlanamadı" message.

Beyond this file, the sibling fortune forms need the same import and type remapping, and FalFormu itself has to declare exactly these five signatures. I still need to check that HakPuanModel exposes getSonucmesaji, getSonuc, getFalHakkiString, getFalHakkiInt, getPuanMesaji, getPuan, getBakilanFal, getBanli and getPuanBedeli, and that their types match handleFortuneStatus's parameters.

For tests, I want secimYapildi to map age position 0 to 0 and position 1 to 16, and to leave the other spinners' values unchanged. gonderimSonucu should re-enable back in every branch and set clearSessionOnClose only for "2". falHakkiCevabi with null should dismiss the loader and show the error text instead of calling handleFortuneStatus.